The gradient palettes in the theme code build their colour stops and start/end points through cryptically named helpers such as L_2.d, L_2.c, t_2 and s_2.c. Anyone reading the file cannot tell what colour, box or offset each call produces, and the theme packages disagree with one another in how they do it. The wanted outcome is that these gradients read as ordinary Compose colour and offset construction, done the same way across the theme packages, while every brush still renders exactly as it does today.

GradientBrushes statically builds two brushes, lightGradient and darkGradient. Each has two stops at positions 0 and 1, and each has the same pair of points, (0, 1) and then (0, 0). The opaque end of each stop list comes from L_2.d with a long literal (4294967295 or 4294309366). The other end comes from L_2.c with an int literal (16777215 or 16119286). Both results are wrapped in new t_2(...). Judging by the argument shapes and the sibling files, these are probably the long and int overloads of Compose's Color factory, t_2 is probably the boxed Color, and s_2.c is probably the Offset factory. The names hide all of that. The other theme packages (theme, theme2, theme4) go through their own wrappers, Color2, Color and ColorUtils.

I want every package to use ColorKt.Color for the raw value and a single adapters.ComposeBridge.boxColor for boxing. Background, SettingsItemsContent and TopNavMeatballLambda need the same treatment so that no t_2 or L_2 references remain. The points become OffsetKt.Offset.

I am not adding a new shared gradient factory, even though the files clearly repeat one another. The goal is readability without any change in behaviour. Overload choice matters here: the long literal must stay a long so its 0xFF alpha is kept, and the int literal must stay an int so it keeps alpha 0, which produces the fade to transparent. The argument order of the two offsets also has to be preserved. A test should check that each brush's stop colours, including alpha, and its start and end offsets equal the values produced today.